Many monitor extensions read private fields of IBM MQ objects by reflection, and each one repeats the same steps by hand to look up a field and make it readable. In the managed-connection name formatter this appears twice, once for the v6 class and once for everything else. I want the field-access behaviour to be the same across all extensions and controlled from one place. Then any later fix to how fields are opened needs to be made only once, and no call site gets left behind.

In CAMQManagedConnectionJ11 the code checks whether the managed connection's runtime class is exactly the v6 MQManagedConnectionJ11. It then fills one of two static caches, fMQManagedConnectionJ116_qmgrName or fMQManagedConnectionJ11_qmgrName. Each fill calls getDeclaredField("qmgrName"), stores the Field in the static, and only then calls setAccessible(true). CAMQSESSIONClient, CAMQQueueAgentThread1Impl and CAMQUtils use the same two-step idiom for mqManCon, jmsConnection, mqQueueManager, properties and session. I'll route every one of these through a shared utility method that takes the Field, makes it accessible and returns it. That keeps each lazy cache fill a single assignment, and the import goes into each affected class outside the utils package.

A helper that returns the Field beats one that just opens a Field passed to it, because of ordering. Today the static is assigned before setAccessible runs. If that call failed, the cache would hold a Field that cannot be read, and later calls would skip setup because the cache is no longer null. With the wrapped form, the assignment probably happens only after the helper succeeds, assuming the helper throws rather than swallowing the failure. I still need to check that. The v6 and non-v6 caches must stay separate, since a Field from one class cannot read instances of the other. Tests should check that qmgrName comes back correctly for both class variants. They should also check that the two caches fill independently, and that a failed accessibility attempt leaves the cache empty so the next call tries again.